The catch-up proxy handler still refers to its request controller as AppState, a name several unrelated classes also use (dialog style ids, the engine's flash config, per-channel engine state), so reading or navigating the proxy code is confusing. The handler should work against the clearly named request handler, override the base handler's current streaming hook, and pass the early-stop check in the callback form the controller accepts. Behaviour must not change.

Today CatchUpProxyHandler keeps an AppState controller, takes one in its constructor, overrides isChunked to return the upstream response's isChunked, and calls controller.requestBlock with an anonymous BooleanCheck whose call() returns session.disconnected, so a block request can stop early once the client goes away. The controller type is being renamed to a request-handler name because AppState now collides with unrelated classes, and CatchUpStreamProxy, which builds the single shared controller and hands it to every handler, has to switch with it. Its listener cast moves from ChannelData to SessionEventHandler. I keep passing the controller in, not building one per handler, since the proxy means for all client sockets to share one.

For the streaming hook I probably only rename the override to isStreaming to match the base class. The @Override annotation makes a mismatch a compile error. The value stays the upstream chunked flag. The stop callback becomes an rx Func0<Boolean>, which requestBlock probably now expects, with the same body. A test should confirm three things: requestBlock stops once session.disconnected turns true, isStreaming follows the upstream chunked flag, and a listener that is not a SessionEventHandler still makes setProgressListener throw.